The generated provider factories in app.di3 import DispatcherProvider from a top-level `dispatchers` package and pass each provided value through an unclear helper, `xo.h.f`. They should use the project's own DispatcherProvider in app.common3 and Dagger's standard null check for values from @Provides methods, so the module compiles and behaves like ordinary Dagger output.

Every ProvidesModule_*Factory in app.di3, including ProvidesModule_ProvideExporterFactory, declares its DispatcherProvider parameter using the type from `dispatchers`. Each static provide method wraps the result of ProvidesModule.INSTANCE in `xo.h.f`. That helper's name tells nothing about what it does. It is probably meant as a non-null check, but I can't rely on that. The DispatcherProvider these factories should accept is probably app.common3.DispatcherProvider, the one ProvidesModule itself uses.

I will change the import to app.common3.DispatcherProvider. I will call dagger.internal.Preconditions.checkNotNullFromProvides by its full name, which needs no new import and matches what Dagger emits. I could instead keep a local helper, but the stock precondition gives the usual error message for a null @Provides result. The same edit goes into every sibling factory, whether it takes one, two or three dependencies. I still need to check the remaining factories and ProvidesModule's signatures. A test should pin down that provideExporter returns the module's value and throws NullPointerException when the module returns null.